The welcome flow's restart callback still types its navigation controller with the opaque `q4.k0_2`. The surrounding welcome-flow classes are moving to the real `NavHostController`, so this callback no longer matches them. Its re-invocation of `showWelcomeScreen` also passes arguments in an order that is expected to stop matching the method. The callback should hold the standard controller type and call the screen with arguments in the method's order, so the flow compiles and restarts correctly.

`WelcomeActivityContentLambda` is the restart callback for the welcome screen. It stores the activity, the view model, a controller typed as `q4.k0_2`, and the saved `changedFlags`. When invoked, it ORs bit 1 into the flags, passes them through `vg_2.D`, and calls `showWelcomeScreen(updatedFlags, composer, navController, viewModel)`. Peer classes such as `StartNewLoginAction`, `ShowLoadingAndLogin`, `PinEntryLambda` and `InvalidTokenEffect` are switching their controller fields to `NavHostController`. If this class keeps `q4.k0_2`, whatever constructs it with the new type no longer lines up.

I'll import `androidx.navigation.NavHostController` and use it for the field and the constructor parameter. I'll also reorder the call to `showWelcomeScreen(navController, viewModel, composer, updatedFlags)`. This probably assumes `showWelcomeScreen` itself now takes its parameters in that order, and I still need to check that against the activity. I'm keeping the flag arithmetic exactly as it is, because only the argument position changes, not the value. The constructor call sites inside the activity also need a look so they pass a `NavHostController`. A check should confirm two things: restarting recomposition with `changedFlags` 0 reaches `showWelcomeScreen` with updated flags built from 1, and the same controller and view model instances are forwarded.